The birth-record validation crashes, or misbehaves, when the live-born piglets field is left empty: comparing underweight piglets against an empty count goes wrong instead of being validated. An empty live-born count should count as zero, just as the underweight side already does, so saving behaves predictably.

The underweight check compares the untergewichtig field against lebendAbf. The left side goes through NumberUtil.convertNullToZero, but the right side uses the raw result of NumberUtil.getInteger. That probably returns a boxed Integer, possibly null when the field is blank. Comparing with > then unboxes null and throws a NullPointerException. The surrounding try probably catches it somewhere, but either way the intended error message "error_untergewichtig" is never sent. The fix is to wrap the right side in convertNullToZero too, making both sides symmetric. I prefer this to adding a separate null check: it follows the pattern already used on the left, and it means any underweight count above zero with a blank live-born field is rejected as exceeding zero.

Edge cases: when both fields are blank, 0 > 0 is false, so the check passes, and equal counts pass as the comment says. A test should cover a blank lebendAbf with a positive untergewichtig value (expect the untergewichtigGeburt message and false), both fields blank (passes), and equal values (passes).